Several test classes repeat the same setup for opening the sample project: copy it into a temp folder, run the launcher's list command, and fetch the active project from the IDE. Each also has its own UTF-8 file-read helper. The test support should offer one shared way to open the sample project and read files, so the suites don't drift apart.

In PageDefinitionTest, openSample copies the sample into tmp.getRoot() through SampleProject.copy and keeps the returned folder as _dir. It then runs SampleProject.run(_dir, 0, "list") and takes Ide.getActiveProject(). RegistryTest has the same three lines. I want one helper, SampleProject.open, that copies into the target, runs list, and returns the active project. That helper is the reason oracle.ide.Ide no longer needs importing here.

There is a catch with _dir. It used to hold whatever copy returned, and now it holds tmp.getRoot(). That is only the same folder if copy places the sample directly in the target rather than in a subfolder. I still need to check copy's return value, because later code in these tests builds paths from _dir, such as public_html in RegistryTest. Putting the read helper in SampleProject lets AuditCommandTest and ProjectCommandsTest drop their private copies. The existing tests already pin the behaviour, so I don't plan a new test. Passing suites with unchanged assertions will show the refactor is correct.